The data model classes do not build. They import JsonClass from an unclear `unnamed` package instead of Moshi, so the `@JsonClass(generateAdapter = true)` adapters are not generated. `AccountStateObject.isOnlyOptionalEmail` also reads the requirement type in a way that probably does not compile. Both should compile and serialise correctly.

Across the model package, every class annotated with `@JsonClass(generateAdapter = true)` imports the annotation from `unnamed.JsonClass`. That package is unclear, and Moshi's codegen only recognises `com.squareup.moshi.JsonClass`. So the generated adapters the docs refer to, such as PhoneNumberAccessObjectJsonAdapter, probably never get produced. The fix is to point each import at Moshi's annotation. Adding an alias or wrapper would not help, because codegen matches the real annotation. This touches many files: the top-level data classes, the chat ones and the accountrequirement ones. Other `unnamed` imports, such as ApiErrorCode, still need a separate look.

In `AccountStateObject.isOnlyOptionalEmail`, the getter calls `requirements[0].getType()`. `AccountRequirement` probably exposes `type` as a Kotlin property, so I'll read it as `.type` instead. The logic stays the same: the list must have size 1, the type must be EMAIL, and the entry must be optional. A test should cover a single optional email requirement, a required email, and lists of two or more. It should also round-trip a model through its generated adapter.